The PayItemCompleteBinding fields carry short layout-ID-style names: clValue, ivNotice, tvLabel, tvValue. Callers in the pay module need them under the names they actually use, so that code reads clearly and matches the names used for the rest of the screen: valueContainer, discountIcon, labelText and valueText.

Today PayItemCompleteBinding exposes four public final fields: clValue (ConstraintLayout), ivNotice (ImageView), tvLabel and tvValue (TextViews). The constructor assigns each one from a parameter of the same name. Callers probably want the binding to expose valueContainer, discountIcon, labelText and valueText. The name discountIcon suggests the notice image is used to flag a discount. Similar renames are happening in other binding classes in the same effort.

I rename only the public fields and leave the constructor's parameter names and order alone. The implementation class probably calls that constructor positionally, so its parameters do not need to change. The abstract type, the views and the bindable value field all stay the same. Every caller that reads the old field names has to move to the new ones, and that still needs a search across the pay module. A compile of the module is the real check. A test could inflate the item and assert that each new field points to the view for its matching ID.